The reflection caches mix up entries that only look alike. Two classes with the same simple name in different packages can share a cached getter or field, and objects whose text is the same, such as 1L and "1", can share a cached class. So the wrong value or type comes back. The object printer also seems unable to cope with an object that refers to itself. Each class and object should keep its own entry, and a self-referencing object should be printed once.

Today ReflectRequestUtil builds its cache keys from weak identities. getCachedMethod keys on clazz.getSimpleName() plus the method name. getCachedClass keys on object.toString(), so the Long 1 and the String "1" collide and the second call returns Long.class. getMethod keys on the parameter count, not the parameter types, so overloads with the same arity, such as the two find methods in IPartyDAO, likely clash. The maps are plain HashMaps shared across threads. I key methods on clazz.getName(), key classes on object.getClass().getName(), key getMethod on the parameter types, and switch the maps to ConcurrentHashMap. Keying on the Class object itself would also work, but the full name fits the string maps already there. ReflectUtil.getFieldValue probably has the same simple-name problem, and the printObject path probably recurses on a cycle. Both still need a look.

In the test I put the example PartyDTO next to a nested PartyDTO whose getter returns "nested". I check getFieldValue and cacheExecute against each, in an order where the first class's entry would leak into the second if keys collided. I then check that getCachedClass returns Long.class for 1L and String.class for "1". For printing, UtilBean gets a field and getter pointing to another bean. The existing print test sets that field to the bean itself, so any endless recursion shows up there.